The test base classes carry two near-identical copies of a helper that pumps the main looper until a condition holds. One gives up after 500 rounds, the other after 1000, and only one gives a failure message. The duplication should be merged into the shared base so every test waits the same way.

AdminTestCase and CheckInCase each define their own until(BooleanSupplier). Both loop: idle the main looper, sleep 10 ms, and stop once the condition holds. AdminTestCase caps the loop at 500 iterations and asserts with "condition never held". CheckInCase caps it at 1000 and asserts without a message. Both already extend AppTestCase, which has idle(), so the helper belongs there next to it. I am taking the larger 1000-iteration bound so that the check-in tests, which currently rely on it, keep their patience. The admin tests simply get more time before failing. I am keeping the descriptive message because a bare assertTrue failure tells the reader nothing.

In AppTestCase this needs the assertTrue and BooleanSupplier imports. The two subclasses then drop their copies along with the imports that become unused. Any other subclass that defined its own until probably deserves a look, since it would now shadow the shared one. No new test is needed: the existing admin and check-in tests exercise the helper, and they should still pass.